The application class exposes the same lookups under many different names. A stored string preference is read through getStringValue in one place, getText in another and getPrefStringByKey in a third. The same spread exists for boolean preferences, paid status and the resource lookup in SocketService's quote coloring. Callers should use one consistent set of names so this code is easier to follow and maintain.

In SocketService, quote updates pick a text color, a change color and a blink color. textColor comes from the "font_color_green" or "font_color_red" preference, depending on whether pc_col is "greenFont". blinkColor comes from "blink_color_green" or "blink_color_red", based on last_dir being "greenBg" or "redBg". changeColor is an int from app.getColorResId with names like "up_green" or "down_red", flipped when AppUtils.isInvertedColors() is set. These preference reads go through getStringValue. Other callers read the same keys through getText or getPrefStringByKey. Tracking already uses getPrefString.

I am standardizing on getPrefString for string preferences. getPrefString already takes a string-resource key in Tracking; the calls here and in the other callers I am converting take a raw key and a null default, as getStringValue did. I am also renaming the arrow lookup to getArrowDrawable, because "up_green"/"down_red" probably name arrow drawables rather than colors. The variable is still called changeColor; I'll leave that name alone.

The branch logic, inversion handling and null defaults must stay as they are. Only the accessor names change, and the InvestingApplication cast is still used for the preference reads. Every other caller of the old names has to move to the new ones: the earnings fragments, CalendarAdapter, TradeNowView, EditTextExtended and Tracking. Tests should check that the green/red and inverted paths still resolve the same keys and that unknown last_dir values leave blinkColor null.